The matrix game test fails to solve puzzles whose related words contain an ñ. The test strips every accent before searching the grid, so an ñ becomes n and matches no tile, because the game shows ñ with its tilde and strips only the other accents. The test should look for each letter exactly as the tiles show it, so words with ñ can be found and dragged like any other.

Today `find` takes the word as a String and compares each tile's `letter` with `String.valueOf(word.charAt(path.size()))`. The caller builds that string with `WordsManager.stripAccents(candidate, true)`. The tiles evidently keep ñ, so a stripped "n" never matches and the search returns null for such candidates. Comparing one char at a time also assumes that each tile holds exactly one Java char. That breaks if the game splits words any other way, for example into combining sequences or multi-char units. Rather than guess the game's rule in the test, I'll ask the game for it: `WordsManager.charsToMap(candidate, true, true)` probably produces the per-tile letters the game uses, with accents stripped and ñ kept. I'll take its values as a List<String>.

So `find` will take a List<String`. Its end check will use `word.size()`, and each tile will be compared with `word.get(path.size())`. The neighbour logic stays as it is. This depends on the map's values coming back in word order, which I should confirm in `charsToMap` (it is probably an ordered map). I'll add a comment at the call site explaining the accent rule. A test worth pinning down is a puzzle whose shortest related word holds an ñ: the drag should succeed and the step should advance. A word with ordinary accents should still be found.